The travel survey form can show a chosen travel mode (for example bus or self-driving), but that choice never reaches the server, and the form can be submitted without one. Submissions should require the user to pick a travel mode, rejecting an empty one with "请选择出行方式". The chosen mode should be sent with the other survey fields so the backend actually receives it.

Today the submit handler in TravelSurveyActivity checks the fields in turn: addresses, then the start and end times, then people count, name and phone. Each failed check shows a toast and returns. It then calls submit(startAddress, endAddress, startTime, endTime, peopleNumber, userName, userPhone, remark). That passes the values to ServerCustomURL.getSubmitInfo, which builds the GET query. The tv_travel_type field is never read, so whatever the user picks is lost and nothing stops an empty value. I'll add an isEmpty check on tv_travel_type right after the end-time check and before the people-number check, with the toast "请选择出行方式". Placing it there matches the form's order, so the first missing field is the one reported. I'll pass the trimmed text through submit as travelType, right after endTime.

getSubmitInfo has to take the same new parameter and append it as the "travelType" query parameter. Every caller of that positional signature needs updating. Because the parameter count changes, a call site I miss will not compile, so the compiler will flag each one.

The tests should pin three things. First, the happy-path fixture must now set tv_travel_type, or it will fail at the new check. Second, choosing a travel mode from the picker should show the chosen label in tv_travel_type and send it unchanged as travelType in the query. Third, the validation table should include an empty travel type that produces the new toast, and that case should come between the end-address and people-count cases.